TokenItem stores token data under generic, misleading names: the public key is called serialNumber, the serial is called otpNumber, the algorithm id is called state, and the OTP length is called flags. The same goes for level, rank, sequence, label, remark and extra. Anyone reading the DAO or the activation code has to keep a mental table of what each slot really holds, and mix-ups are easy to make. I want TokenItem's properties to use the token's real field names, matching FTTokenInfo and the otptoken columns. Behaviour and stored data should stay exactly as they are.

Today TokenItem has tokenId, name and type, plus a set of generic slots. otpNumber holds the token serial and is written to the token column. serialNumber holds the public key and maps to pubkey. flags maps to otpLen, state to aigID, level to authnum, rank to intervaltime and sequence to begintime. label, remark and extra map to crsuite, signsuite and cvssuite. counter carries the validity time from getValidatetime into the validdate column. Every caller that fills a TokenItem from FTTokenInfo does a translation such as setState(getAlgid()) or setRank(getInterval()), and so do the cursor reads and the insert and update statements in TokenDaoImpl. Nothing is broken, but the names hide the meaning, and the comments in HandActivateThread have to explain that the public key "goes into the serial-number slot".

The fix is a plain rename, so the names follow FTTokenInfo's accessors. The fields become sn, pubkey, algid, otplen, authnum, interval, begintime, crsuite, signsuite and cvssuite. I am choosing FTTokenInfo's spelling over the column names because the columns are inconsistent: aigID is an unclear spelling and intervaltime differs from interval. The object the data comes from is also the one the code reads most often. I will leave counter alone. It is a misnomer for a validity time, but its column validdate and its source getValidatetime do not agree either, and renaming it is a separate decision. tokenId, name and type already say what they hold.

The equals method compares only the serial, ignoring case, and casts any non-null argument. I am keeping exactly that semantics on the renamed getSn and updating the doc comment to say sn. This is meant to be a rename only, so I am not changing how equality behaves here.

The callers must move in lockstep. In TokenDaoImpl that means the cursor mapping, the insert parameter array and the update array, including the trailing getSn that fills the where-token clause. It also means buildTokenEntity in AddActivity, toTokenParams in SetActPwdActivity and the field copying in HandActivateThread, whose comments should stop speaking of generic slots. Other files probably reference the old accessors too, such as list adapters or OTP generation code that reads getFlags or getRank. The compiler will find them, but I have to map each one by meaning, not by position. The SQL strings and column names stay as they are, so existing databases are unaffected.

One thing needs a look: TokenItem is Serializable, and renaming fields changes its serialized form. If instances are only passed in memory between activities, that does not matter. If they are ever written out and read back across app versions, it does matter, and I should check whether a serialVersionUID is declared and how the object is used.

A test should round-trip a TokenItem through the DAO. It should insert a token with a distinct value in every field, read it back, and assert that each value lands in the same field. This catches any swapped parameters, such as otplen and algid traded in the insert or update arrays. A second test should update a token and confirm that the row is still matched by its sn. A small unit test should confirm that two items with serials differing only in case are equal.